Three problems show up in the background download service. After "cancel all", resuming a story that was cancelled does nothing: the user taps resume, nothing downloads, and the story never finishes. Screens that register for download updates on the main thread can collide with download threads that are walking the same registrations, which can crash or lose updates. And when a download fails partway, the network stream and the partly written file are left open. Resuming after a cancel should really download the story again, registrations should be safe while downloads run, and a failed download should leave nothing open.

The service keeps finished and cancelled tasks in `tasks` until `scheduleDownloads` or `startAll` clears them. `resumeDownload` walks that list and stops at the first task whose download url matches. After a cancel-all, that first match is the cancelled task. It gets `resume()`, its status is set to 1, and the method returns, but a cancelled task never runs again, so nothing downloads. I'll make the match also require `!task.isCancelled()`, so a cancelled task is skipped and a live task for the same url can be found. I still need to check what the rest of `resumeDownload` does when no live task matches. Probably it treats the url as unknown or starts a fresh task, and that path has to actually start the download. A null url still returns false, because `d.url.equals(null)` is false.

The static `handlers` map is a `HashMap`. Download threads iterate it to post progress while screens register on the main thread, which can throw `ConcurrentModificationException`. Locking every access would also work, but switching to `ConcurrentHashMap` is a one-line change, and its iterators tolerate concurrent puts. The catch is that it rejects null keys and values. Keys are boxed hash codes, so they are fine, but I need to confirm that no caller ever registers a null Handler.

In the download body, `stream` and the `FileOutputStream` are locals that are never closed when an exception is thrown. I'll declare both before the `try`, initialised to null, and close them in the catch, swallowing any failure from close. I'm using the catch rather than a finally because the success path probably already closes them, and I'd rather not double-close or change that path without reading it.

A test should cover the failing sequence: start a story, cancel all, add it again, resume it, and assert that it ends up downloaded.